The estate "newest" post form and the loupan detail's 发布动态 form each use their own plain text box and cannot take emoji faces, unlike the other post form. Users want to pick a face on either form and have it kept in the published text, e.g. "[微笑]".

Today DynamicNewestPublishActivity looks up its content field as etNewestContent, and DynamicNewestPublishActivity2 uses et_group_public_content. Both are plain edit texts with no face pages. PublishDynamicTest already drives a form whose input bar has an emojiButton, a pager_face and a keyboardInputEdit. In that form, a tapped face goes into the text where the cursor is. The simplest fix is to give both forms that same input bar and bind contentEdit to keyboardInputEdit. Adding face handling to each form's own field would duplicate logic that the input bar probably already has. The layouts still need a look to confirm the bar is included and the old ids are gone.

Tests that type into etNewestContent, such as the blank-lines test, must switch to keyboardInputEdit. The face-picking steps in PublishDynamicTest can become a shared helper. New tests should set the cursor to the end of the text, pick the first face, publish, and check that the stored comment ends with "[微笑]". This needs to cover both the estate form (via header_btn_edit) and the loupan detail form (via header_button).